The search editor action listener still types the activity's scroll listener as the old paging scroll listener, while the activity now holds the shared endless-scroll listener from the UI util package. The types disagree and the build breaks. The listener should use the same endless-scroll type as the activity so search results keep paging correctly.

Today SearchEditorActionListener2 reads activity.scrollListener into a local variable declared with the type from app.scroll. The activity side is moving its scroll listener import from app.main.util to app.ui.util.EndlessScrollListener, so the field is now that type. The local declaration no longer matches and will not compile. It may also cast or misuse the listener when it resets paging for the new search on rvVideoList. The fix is to declare the local as the same EndlessScrollListener and import it from app.ui.util. An adapter or cast back to the old paging class would only keep two parallel scroll abstractions alive.

The uninitialized-property check against activity.scrollListener stays as it is. I should still check whatever this listener calls on scrollListener, since the method names on the endless listener may differ from the old paging one. Other users of app.scroll or app.main.util also need a look. A test should run a search and confirm that the listener resets correctly and that further pages still load on scroll.